When the match profile screen is rotated, its restored pages should load the same match again. Closing the screen should leave no service connection bound. A recycled row in the match events list must not keep a stale minute from an earlier event when the new event has no minute.

After a configuration change, the match profile's fragments come back from saved state. They probably do not ask the download service for the match again, so the stadium and team fields stay empty. The activity may also never unbind the service, so a connection outlives it. In the events adapter, getView probably sets the minute text only when the action has a minute. A reused convertView then keeps the previous row's value. I would clear or set every field on each bind, instead of special-casing fresh views. Restored pages should re-request by the match id they saved, and unbinding should happen on destroy. The sibling adapters with badges probably have the same reuse bug and need a look.

The tests should cover three things. After recreate, "North Road" and "Northbridge FC" appear again. After pause, stop and destroy, the count of bound service connections is zero. A goal with a null minute, rendered into row 1's reused view, reads "Goal|H J. Smith|".